Subclasses of XRadioListFragment name the parameters of loadData and filterList differently. The same pair appears as (p, offset), (page, pageSize), (fpage, page) and so on, which makes the paging contract confusing to read and easy to misuse. They should all use one consistent, accurate naming.

In FragmentTabPodcastMp3, loadData takes (p, offset) and passes both straight to XRadioNetUtils.getPodcastsMp3. The comment repeats the "(p, offset, true, null)" wording. filterList takes a bare "m" and just delegates to super. Sibling fragments use their own inventions: page/pageSize, fpage/page, and for the boolean of filterList, isAllCountries or isOffline or b. Those boolean names even contradict what the argument means. The base fragment probably calls these with an offset and a limit, so I'm settling on loadData(offset, limit) and filterList(list, fromNetwork) everywhere.

This is a rename only. Argument order and behaviour stay the same. I still need to check that getPodcastsMp3 really reads its first two arguments as offset and limit. In FragmentTabSearch the "p == 0" check becomes "offset == 0". That holds as long as the first page's first argument is 0, which is worth confirming. No test should change. Existing paging tests should still pass, including the rule that only the first genre page fetches.